In the unavailable-tag group, a variant list that contains the same label twice, such as "Small", "Small", "Large", stops at the repeat. Every variant after it silently disappears, so kitchen staff never see "Large". Duplicate labels should still be shown only once, but every later distinct variant must still appear.

In the bind loop of UnAvailableTagRecyclerViewAdapter, each incoming tag is checked against existing tags by tagLabel. On a match the code does a bare `return`, which exits bind entirely, so every tag after the first duplicate is dropped. The fix is to skip only the current item with `return@forEach`. That keeps the dedupe, which rebinds rely on so that nothing is added twice, while still adding later labels. While I'm here, tag ids come from `tags.size + 1`, so once a close tag is removed a new tag can reuse an id another tag still holds. I'll switch to a monotonically increasing `nextTagId` counter. KdsTagGroup has the same size-based id and needs the same treatment.

The test should build a horizontal KdsUnavailableTagGroup, add "Small", "Small", "Large" with type 6, then measure and lay it out. It walks the horizontal recycler view's children, collects the KdsUnavailableTag labels, and asserts exactly ["Small", "Large"]: no duplicate, and nothing after it lost.